The profile screen's code is noisier than it needs to be, and that makes review and future edits harder. The date helper `get_timestamp_date` spells out the full package name of the date formatter and keeps a throwaway local for the result. The province and city callbacks copy their incoming `body` into a second final local only so the spinner listeners can read it. I want these spots tidied so they read plainly, with no change at all to what the screen does: same timestamps, same province and city selection, same city loading.

Today `get_timestamp_date` builds a `java.text.SimpleDateFormat` by its fully qualified name with pattern "yyyy-MM-dd" and `Locale.US`, parses the string, stores `d.getTime()` in a local `msecond` and returns it as a string. `GetProvinces` and `GetCities` each start with `final Ser_Provinces_City mBody = body;` and the anonymous `onItemSelected` listeners read `mBody.getList_data()`. The copy was probably there because older Java needed captured variables to be declared final. If `body` is never reassigned in either method it is effectively final and can be captured directly, so the copy adds nothing.

My plan is to use the short `SimpleDateFormat` name, return `String.valueOf(d.getTime())` directly, delete both `mBody` locals and refer to `body` inside the listeners. Marking the parameter `final` would also work, but capturing it directly is the smaller change and reads the same. Two things need checking first. One is that `java.text.SimpleDateFormat` is imported, or that I add the import, and that no other `SimpleDateFormat` import clashes with it. The other is that the project's source level allows capturing effectively-final variables, which needs Java 8 or later, and that `body` is not assigned anywhere later in either method.

Behaviour has to stay identical. The province listener still returns early at position 0 and still maps other positions through `position - 1 > 0 ? position - 1 : 0`, both for the `getCities` call and for `provinceId`. The city listener still sets `cityId` to -1 at position 0 and to the id at `position - 1` otherwise. In the date helper, `d` stays null when parsing fails, and that path still reaches `d.getTime()`. This tidy-up leaves that path as it was and does not handle it.

A test should pin `get_timestamp_date` on a fixed valid date string and compare the result with the millisecond value the same formatter gives, so the device timezone does not matter. For the spinners, choosing a province should still call `getCities` with the same id and set `provinceId` to the same value as before. Choosing position 0 in the city spinner should still leave `cityId` at -1.